The workbench fragment no longer matches the app and statistics models it uses. The app item now exposes its type as `type` rather than `pageType`, and the statistics model offers `hasBacklogCounts` as a property rather than a function. The workbench needs updating so it compiles and keeps its current card behaviour.

When building the app card, the fragment takes at most 7 apps from `appCardModel.appList`. It forces each one's `pageType` to 0 inside a `map` whose result is thrown away, then appends the shared `viewAllItem`. In the card factory, a `DataStatisticsModel` becomes a `DataStatisticsCard` only when `model.hasBacklogCounts()` is true; otherwise it returns null and the block is hidden. The model classes have probably changed elsewhere, so those two references no longer resolve. The fix is a rename at the call sites: set `it.type = 0` and read `model.hasBacklogCounts` as a property.

I keep the `map` used only for its side effect and the shared `viewAllItem` as they are. This is a rename only, so cleaning those up is out of scope, though `forEach` would be the clearer call. I still need to check whether other callers use the old names. A test should check three things: the first 7 shown apps get type 0, the list ends with the view-all entry, and the statistics card is absent when there are no backlog counts.